Leaving the new-team screen with Back after typing a team name and description quietly throws the typed work away, with no chance to change one's mind. Backing out of a half-filled form should first ask whether to discard it. Choosing not to discard keeps the user on the screen with the text intact, and saving afterwards still works. The operation-screen tests should also pin this down. They should stop leaving the alert-detail screen alive after it finishes, so that its lifecycle does not bleed into later tests. Related work elsewhere covers the shell staying open while another screen is in use.

The team-creation test opens AddTeamActivity through the shared start helper and fills in the name and description fields. It then goes straight to adding a member and saving. Nothing covers what happens when the user presses Back with text in those fields. I want the test to press Back at that point and assert that the activity is not finishing. It should then take the latest dialog and click its core_dialog_negative button to decline discarding. After that it carries on through pickPeople and btn_save as before, which proves the typed values survive the cancelled exit. The negative button is the interesting edge. The positive path is simply finishing, and declining is what shows the form state is not lost. I need to check that the activity really shows a dialog carrying that negative-button id. The test reaches it through ShadowDialog.getLatestDialog rather than through any reference of its own.

The alert-order test currently gets AlertDetailActivity from start(...) and only waits until isFinishing is true. "Finishing" is not "destroyed", so the activity probably lingers in a resumed or paused state for the rest of the run. The shell test alongside this work checks that twelve minutes of activity in a front screen keep MainActivity open. That suggests lifecycle callbacks now matter, perhaps through something tied to pause or resume. I would rather not leave stray activities in that state.

So I build this activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the order is sent I drive it through pause, stop and destroy before reading the order back from server.store. I keep start for the other screens, because only this one finishes itself mid-test and needs an explicit teardown. Importing ActivityController and assertFalse covers the new usage, and the order assertions stay as they are.